When importing data that came from an ARM server, a data set whose source form and the "ARImport_Data_Holder" entry both lack mapping options ends up registered with no destination form. Such data sets should be skipped during import instead of proceeding with an unset destination.

In the ARM branch, the code looks up the mapping options for sourceFormName and falls back to "ARImport_Data_Holder". The first key it finds becomes destinationFormName. When neither lookup yields options, destinationFormName stays null. Even so, addMappingOptions(sourceFormName, destinationFormName, null) is called unconditionally, so a mapping to a null destination gets recorded. The import then carries on as if a target existed, and that probably fails further on or writes nowhere meaningful.

I'll register the mapping only when a destination was actually resolved, and otherwise call setProcessDataSet(false) so the current data set is skipped. I prefer this to throwing an ARImportException like the server-lookup failure nearby does. Missing options here is a legitimate "nothing to map" case, not an error, and the rest of the import should continue. I'll also update the comment so it describes the skip. A test should feed ARM-sourced data with no mapping options for either key and assert that no mapping is added and the data set is not processed. It should also check that a set with options still maps to the first key.